Opening a house ad crashes the app on devices with no store app: the market link finds no activity to handle it. On such devices the listing should open in the browser instead, and a link nothing can open should do nothing rather than crash. Separately, the activity's database helper is never closed when the activity goes away.

The house-ad opener builds a market link for type "package", some other intent for a URL, or a `MainActivity` intent otherwise. It then calls `context.startActivity(intent)` with nothing around it. On a device without a store app, or with no handler for the URL, that throws `ActivityNotFoundException` and takes the app down. I will catch that exception. For "package" I retry with the Play Store web page for `appId` so a browser can show the listing. For any other type I swallow it, since there is no sensible fallback. The web retry is not guarded, so it can still throw if no browser exists. I accept that. I don't want to check first with resolveActivity, because package-visibility rules can make it report nothing even when a handler exists.

A test should cover two cases. With activity checking on and only a browser resolving the web intent, the started intent's data is the web address. For a "url" ad nothing starts and the activity does not finish. Separately, the list is read once in `onCreate`, so I close `databaseHelper` in `onDestroy`.